When the SAG credential callback is supported by the callback handler but leaves the credential unset, the login module still treats the credentials as obtained. It never tries the name/password fallback, so a login can fail that should have succeeded. Commit can also fail when no shared credentials exist. A handler that ignores the SAG callback should behave like one that does not support it, and commit should fail cleanly when there is nothing to commit.

In login(), getCredentialsFromSagCallback() runs while isUnsupported is true, and isUnsupported is then cleared no matter what comes back. The fallback block that calls getCredentialsFromNameCallback() is guarded by !isAuthenticated && isUnsupported, so it is skipped even when the handler accepted the SagCredentialCallback but populated nothing and the method returned null. I will set isUnsupported to whether credentials is null, so a null result reaches the name-callback path the same way an UnsupportedCallbackException does. I do not want to throw from the SAG branch, because the fallback already covers this case, and the comment above the fallback should say it also runs when the credential was left unset.

In commit(), sagCreds is read from sharedState under SHARED_SAG_CREDENTIALS and then used without a null check. If login() failed, or no earlier module stored an entry, it is null. Returning false there matches the LoginModule convention that this module is ignored, and the javadoc should say so instead of "true in all cases". Tests should cover a handler that accepts the SAG callback but sets no credential, and check that the name and password path is then used. They should also cover commit() with an empty shared state returning false and not throwing.